The parameter type of every message class's `dynamicMethod` override has an unclear name, `z4_2`, so readers cannot tell what the argument means. It should carry a descriptive name everywhere it is used. Every message class should still override the same hook and dispatch as before.

Each message class, such as `MiniServerEventWithSalt`, overrides `dynamicMethod` from `GeneratedMessageLite`. The first parameter is typed `com.belrorix.camerakit.internal.z4_2`, and the method switches on its `ordinal()`. Case 0 returns `(byte) 1`. The name `z4_2` says nothing about its role, which is to pick which operation to run. So I am renaming the type to `MethodToInvoke` in `com.belrorix.camerakit.internal`. That name matches how some overrides already name the parameter, for example `methodToInvoke` in `BitmojiEvent`. A wrapper or alias would leave two names for one thing, so I prefer a plain rename.

Every override and import has to change together, or the overrides stop compiling against the base class. `CanvasApiRequest` is an odd case. It marks `newMessage` with `@Override` but uses the same parameter list. I am renaming that method to `dynamicMethod` so it actually overrides the hook. The ordinal dispatch bodies stay exactly as they are. A test should show that the project compiles. It should also show that each message still returns `(byte) 1` for ordinal 0, with `CanvasApiRequest` checked in particular.